When several searches run back to back, for example while typing quickly in the search box, the suggestion list can show wrong or mixed rows. An older search that is still running keeps filling the same shared result set that the newest search has already handed to the suggestion list. Rows from a stale query can then appear among the current ones, or the list can change under the adapter. Each search should build its results on its own, and only a search that has not been cancelled should replace what the suggestion list shows.

Today SearchTask, an AsyncTask inside SearchHelper, writes into the outer `results` field while it works in the background. It creates a new MatrixCursor with the columns "_id", "list", "quantity", "name", "listID", "nameID" and "price", then adds rows for owned cards. When there are fewer than 30 owned matches, it also adds rows for unowned cards, marked with listID -1. When the task finishes, the post-execute step returns early if the task was cancelled. Otherwise it passes `results` to `suggestionsAdapter.changeCursor`.

That early return does not protect the shared field. A cancelled task that is still working in the background can reassign `results`, or keep adding rows to a cursor another task has already set. The newer task may have already given that same cursor to the adapter. So the cancellation check guards only the hand-off, not the data. Stale rows can land in the cursor the adapter is reading, and the background thread changes that cursor while the UI thread reads it.

My fix is to give each task its own cursor field, `taskResults`. I build and fill it only inside that task, and assign it to `results` on the UI thread, after the `isCancelled()` check and right before `changeCursor`. A cancelled task then leaves no trace. I considered synchronising access to `results` or checking cancellation between rows. Both are more intrusive, and neither stops a stale cursor from being published. Column order stays the same, because onSuggestionClick reads listID at index 4 and nameID at index 5 by position. The row formats stay as they are.

`results` is probably read elsewhere in SearchHelper, likely by the suggestion click handler, so I still need to check that nothing there expects it to change during a search. A test should start two searches so that the first is cancelled after the second. It should then confirm that the adapter's cursor holds only rows from the second query, and that `results` is the same object the adapter received.